In ShareTaskManager's sendShareVideos, the local variable that holds the locally decoded launcher icon is named bitmap2. The name says nothing about what it holds or why it alone is recycled in the finally block. The variable should get a name that states its role, so the ownership rule is clear to anyone reading or editing this method.

In sendShareVideos a Bitmap called bitmap2 starts as null. It is set only in the branch where the method decodes the launcher icon itself. There isFromNet stays false, and the finally block recycles that bitmap when !isFromNet. A bitmap supplied by the caller is never recycled here. The comments already call it the locally decoded launcher icon, and they warn that the variable and isFromNet have to stay paired, or the recycle throws a NullPointerException. The name bitmap2 hides all of this. It reads like a leftover copy of the bitmap parameter, and that is exactly the confusion that could lead someone to break the pairing.

I will rename it launcherIcon. I will update its declaration, the assignment after decoding, the recycle call, and the comment that mentions it by name. I am not changing the logic. I considered guarding the recycle with a null check, but that would hide a broken pairing instead of making it obvious, so a clear name is the smaller fix. Behaviour stays the same. If tests exist, they should still show that a caller-supplied bitmap is not recycled and that an empty list reports before any decoding.